Many call sites cast a `Context` to `Activity` just to call helpers such as Glide loading, toasts, hiding the keyboard, delayed invokes and screen launchers. Each cast adds noise and can throw if the context is ever something other than an `Activity`. Remove these needless casts across the app so those calls work from any `Context`. Behaviour for the existing Activity callers must stay the same.

In the URL helpers (getIsGifWH, getPhotoPathByUrl, getDrawableByUrl, getBitmapByUrl), each load is already guarded by contextIsActAndNoFinish and runs inside `(context as Activity).runOnUiThread`. Inside that block I call `Glide.with(context as Activity)` again. That second cast is redundant. Glide.with has a Context overload, and with a real Activity it resolves the same lifecycle-bound request manager either way. So I drop the inner cast and leave the outer cast on runOnUiThread alone. That cast is what lets me call runOnUiThread, and the guard already makes it hold. The loads and callbacks stay as they are.

The same cleanup applies across the app. Password listeners, observers, click listeners and dialog fragments cast mContext to Activity only to call showToast or showToastCenterText, AppUtil.hideInput, cacheGiftAnimation, delayInvoke or ChatActivityCustom.newInstance. I pass the Context directly and delete the now-unused Activity imports. Comments that warned the cast throws are no longer true and need updating. This assumes those helpers and extension functions accept a Context, which probably means their signatures change too, so that needs checking before I rely on it. The Glide edits don't depend on that. A test should confirm each image helper still calls back for an active Activity and does nothing once it is finishing.